In the live room, comments under image-text messages are cached so they can still be shown offline. Today every message writes to and reads from the same cache entry. If I open the comments of one message while online and then open a different message's comments with no network, I see the first message's saved comments instead of its own. Each message's comments should be cached separately, so that offline a message shows only comments saved for that message, or an empty list if none were saved.

The popup's dataFileCacheManager is a field with an initializer. Its cache key is built from activtiyId + replayRootId + "" and its file name from the class name plus "_frag.txt". Field initializers run during construction, before initData assigns the message details. So activtiyId and replayRootId still hold their defaults, and the key comes out as "0" every time. Whatever initData sets later never reaches the cache manager. Every message's comment pages therefore share one key, and offline reads serve whichever message was saved last.

The cure is to stop capturing the key at construction time. I want to build the cache manager at the point where the message identity is known. I'll replace the initializer with a private method that returns a fresh DataFileCacheManager, and keep the field itself without an initializer. initData will assign dataFileCacheManager just before it calls getData(1). By that point activtiyId has been set, so the key reflects the message being shown. Building a new manager on each initData call also covers a popup instance reused for a second message, because the key is refreshed every time rather than fixed once.

I could keep one manager and change its key per call, but I'm not sure DataFileCacheManager allows that. A new instance per initData is the smallest change that respects whatever that class does with its key. The jsonToBean body moves into the method unchanged. It still writes totalNumber on the outer popup as a side effect. It still returns null when "data" is missing or parsing throws. It still applies sub_comments, setUser(false) and ref_comments only when those arrays are non-empty. The this.getClass().getName() in the constructor arguments is evaluated in the popup's own method, not inside the anonymous class, so the file name stays the same as before.

There are edge cases. The field is now null until initData runs, so I need to check that nothing reads dataFileCacheManager earlier, such as a listener or a path that fires before initData. It is worth confirming that every caller of getData goes through initData first. replayRootId is read at whatever value it holds when initData runs. I should probably look at where it is assigned, in case it is meant to be part of the key and is only set later. Cache entries already saved under the old shared key will simply stop being read, which is harmless.

Nothing else in this file should need to change. The shared page-request callback and getData keep using the field as before. They will just see a manager keyed to the current message.

The test should reproduce the real scenario end to end. Open the room, switch to the image-text tab, and tap the first message's comment button. Wait until the popup's pull list shows its one comment, which fills the cache, then dismiss it. Stop the stub server, tap the second message's comment button, and wait until OkHttp has no running calls, so the failed request and any cache fallback have finished. Then assert that the list adapter count is 0. Before the fix, that count would show the first message's saved comment. The server must be restarted in a finally block so later tests are unaffected.